Toolbar and title strings in the callback dispatcher are built through an unclear helper, `androidx.fragment.app.n_2.k`. It takes the argument array, an argument count, the format string and a stray "format(format, *args)" label. That makes these call sites hard to read and ties them to a helper with no clear meaning. Formatting should use the plain standard string-format call, and the produced titles (customer first name, visit type, web toolbar title) should stay the same. The same cleanup is under way across the app, so these sites should match.

In `CallbackDispatcher2`, three places build display text through `n_2.k`. Two are in the profile branch: `detailsTitle` is built from `detailsFormat` and the customer's first name, and `visitTypeTitle` from `visitTypeFormat` and `selectedMemberName`. The third is `toolbarTitle` in the derma web view branch, built from `titleFormat` and the first name in `titleArgs`. Each call passes the array, a literal count of 1, the format and a label string. The count and label add nothing the array and format don't already carry, and the helper's name says nothing about what it does. The call sites read like plumbing rather than "format this string."

I'll call `String.format(format, args)` directly at each site and pass the same format and the same array. That matches what the other files in this sweep are doing (`DispatchingConsumer`, `TutorialsMapper`, `PairLabelFormatter` and others), so the codebase ends up with one idiom. I'm not adding a local wrapper to keep the count and label. Nothing uses them, and a wrapper would just be another unclear layer. Here `n_2` is referenced fully qualified, so there is probably no import to drop in this file. The helper class itself still needs a look once every caller is gone, to decide whether it can go.

The null guards stay as they are: the `detailsCustomerInfo != null` and `categoryVisitTypeDesc != null` checks, and the throw when the title customer info is missing. String.format uses the default locale; I should check that `n_2.k` did the same, so digits and the like don't change. A test should pin down that the toolbar entity posted to `errorEvent` has the expected title and subtitle for a known first name and member name. It should do the same for the `toolbarEvent` title in the web branch.